The Tencent ad adapter has three problems. When a banner is requested again after its screen has been closed, the old banner is replaced without being cleaned up. If anything throws while an ad is being set up, the exception is swallowed and the caller is never told, so it waits forever. A native express ad can also end up in the wrong container when a second show request arrives before the first ad loads. Each request should clean up properly, report failures, and place its ad where it was asked to go.

Today, for ad type 9, a new UnifiedBannerView is assigned to bannerAD and the previous instance is simply dropped. If the activity that owned the old banner is already destroyed, it is never released. I want to destroy the old banner before replacing it, but only when its context's activity reports isDestroyed. I am assuming the banner context is always an Activity, since it is built from the context passed in. That assumption still needs a look. A banner on a live screen keeps the current behaviour.

The surrounding try has an empty catch, so a failure during setup leaves the AdListener without any callback. In that catch I will call onAdFailed with bean.getAdType(), after a null check on the listener, because not every caller sets one. This tells the caller the same way as other load failures probably do.

In getNativeExpressAD the load callback reads the field mContainer when the ad arrives. A showAd call made in between overwrites that field, so the view moves to the newer container, as the existing comment says. Removing the field would break whatever else reads it. Instead I will capture the container in a final local at request time and use that in the callback, and still assign mContainer as before.

A test should cover three things. First, two overlapping native requests with different containers each land in their own container. Second, an exception during setup produces exactly one onAdFailed. Third, a banner whose activity is destroyed gets destroy called before it is replaced.